The sign-up submit button is enabled under the wrong conditions. It is tied to the optional marketing consent rather than to the required service terms and privacy policy. The stored user record's service-terms flag follows only the privacy checkbox. Email and name checks can also leave stale results: after a field turns invalid, an earlier availability check can still finish and mark it valid, and the button state is not refreshed. The button should be enabled only when the required terms are accepted and every field's current validation holds, whatever order the user types in.

Today `updateSubmitEnabled` reads `userState.value.isMarketingAgreed` and requires it on both the email and the third-party paths. Marketing consent is the one agreement a user should be free to decline, so people who accept every required term but skip marketing can't sign up. People who tick only marketing may get further than they should. The view state already holds `isRequiredTermsAgreed`, which both terms handlers write, so I'll gate on `state.value.isRequiredTermsAgreed` and reword the comment to match. The two branches otherwise stay as they are, including the non-blank `appleUserId` requirement for third-party registration.

The user record has a related problem. The privacy-policy handler writes `isServiceTermsAgreed = isAgreed`, so that field reflects only the privacy checkbox. The service-terms handler never touches `userState` at all. I'll make both handlers write the combined `isRequiredTermsAgreed` into `userState.isServiceTermsAgreed`. That way the record agrees with the view state whichever checkbox changed last. Whatever reads that field when the request is built probably expects this combined meaning, but that still needs a look.

The debounce in the email and name checks doesn't do what its comment claims. `emailJob` and `nameJob` wrap only the 500 ms `delay`. The flow collection is started with `launchIn(viewModelScope)`, so it runs in a separate coroutine that cancelling the job can't reach. A request already past its delay keeps running and writes its result later, possibly over newer input. Launching the collection in the job's own scope (`launchIn(this)`) makes it a child of the job, so `cancel()` stops it too. I'm choosing that over tracking the inner collection job in a second field: it needs no extra state, and the existing cancel-before-launch pattern already covers it.

The early-return branches need the same care. When the email fails the format check, or the name fails its rule, the code sets `Invalid` and returns. It neither cancels a pending job nor recomputes the button. A check from a previous valid value could then land and overwrite `Invalid` with `Valid`. Even without that, `isAvailableSignUp` keeps whatever value it had before. So in both branches I'll cancel the job and call `updateSubmitEnabled()` before returning. The edge case is a job that has already emitted but not yet applied its result. Once it is cancelled, it shouldn't be able to write.

Tests should cover these cases. Accepting both required terms while declining marketing must enable submit when the fields are valid. Accepting only one required term must not enable it. `userState.isServiceTermsAgreed` must match the combined value after toggling either checkbox. For the debounce, use a test dispatcher. Type a valid email, advance past 500 ms while the availability flow is still suspended, then type an invalid email. The field must stay `Invalid`, submit must be disabled, and the earlier flow must not write. Cover name validation the same way.